The stitch editor's sub-screens (template border, aspect and background, free aspect and blur) are each launched for a result with a bare integer request code. These codes must match whatever the caller checks in onActivityResult, and nothing ties the two together. We want the codes defined in one shared place so launchers and callers can't drift apart.

Right now TemplateBorderActivity's static launcher calls startActivityForResult with the literal 1, and a comment says that 1 identifies this page's result in the caller. The sibling screens use 2, 3, 4 and 5. Each caller has to repeat the same magic number in its onActivityResult, and a typo or a renumbering in one place silently breaks result handling. I'm moving the codes into the navigator's StitchComponent as named constants, TEMPLATE_BORDER_REQUEST and its siblings, and importing that class in each launcher. The values should stay 1 through 5 so that any handler still comparing literals keeps working.

The alternative the code suggests is a private constant in each activity. That would still leave callers guessing, so a single shared holder is better. This only helps if the constants in StitchComponent are defined with exactly the old values, and those definitions still need to be added or checked. I also need to look at every onActivityResult that dispatches on these codes and switch them to the constants. The inline comment naming "request code 1" goes stale once the literal is gone and should be reworded. A test should confirm that each constant equals its previous value and that the five codes are distinct.